Across the request classes and fragments, AcmRestError is built from bare integers such as 3, 6, 7 and 8. That makes it hard to tell what each failure means or to keep the same kind of failure reported the same way. Each call site should name the error kind it reports, with no change to behaviour.

Today CommentPostRequest reports a network failure as new AcmRestError(3), but only when the status is null or not 201. A body that yields no id is parsed again as an ApiResponse and reported as error 7 with ErrorParam.NO_ID and the server's message. The comments explain these numbers, but nothing in the code ties 3 to a network problem or 7 to bad arguments. The same literals repeat in the binder requests, AttribLinkRequest and a few fragments. I want each site to name its code: NETWORK_ERROR for 3, SERVER_ERROR for 6, INCORRECT_ARGUMENTS for 7, FORBIDDEN for 8. These go in a Codes grouping inside AcmRestError.

The numbers behind those names must stay exactly 3, 6, 7 and 8. Handlers such as GeneralUtils.handleContentLoaderError probably still compare against the numeric values. The 201 condition and the NO_ID/message arguments stay as they are. I'll look for any remaining literal uses elsewhere. A test should assert that each named code equals its old integer, and that CommentPostRequest still calls back error 3 for a null status but gives no callback for 201.